When a JCommonDialog is created with a help topic and help file, no Help button appears, so users cannot open the context help. Also, help paths that contain spaces fail to open. Dialogs with a topic should show OK, Cancel and Help, and the help should open reliably.

The constructor that takes a topic and file delegates to the onlyHelp=false constructor and stores topic and file. It never makes btnHelp visible, so the help action is unreachable even though a topic exists. The help action builds one command string, "KeyHH.EXE -gb " plus the absolute path and "::/" topic ".htm", and passes it to Runtime.exec. exec splits that string on whitespace, so a path with a space in it gets broken into separate arguments.

My fix is to set btnHelp visible in that topic constructor after the fields are assigned. The other constructors keep their current button visibility, which init presumably sets. I will switch the call to the exec overload that takes an argument array, with the executable, "-gb" and the full path-plus-topic as separate elements, so no splitting happens. A test should pin down both cases. An onlyHelp dialog shows only [Close], and a dialog with topic "orders" and file "help.chm" shows [OK, Cancel, Help].